Several common-component behaviours have no tests. In the quick-jump activity banner, paging past the last item should snap back to the first, and a slide should be reported with its direction. The extra wrap page should act as the first item, so its image and its "not today" box work like the real one. startUploadLog should tell its listener the uploaded file's path and URL. Refusing the location permission prompt in getLocationDetail should answer with code 20900. These need regression tests so that they are not quietly broken.

The common-component test class already covers quickJump, simulator checks and other calls through its call, view, findText, settle and report helpers. It does not cover the activity banner's wrap-around, the upload-log listener or the location refusal path. I want one test for each, written as user-facing outcomes rather than internal calls.

The banner is the hardest. It is a ViewPager named vp_banner driven by btn_next. Robolectric draws no frames, so a click on next starts a smooth scroll that never finishes. My slide helper therefore clicks next, waits briefly, calls computeScroll on the pager twice to run the two frames that settle the scroll, then waits again. Faking touch drags would be more fragile and would test the pager rather than our adapter. Sliding three times should land on the wrap page, which snaps back to position 0. The assertion on getCurrentItem pins that down. After clearing REPORTS, one more slide must emit the allin_sdk_kwaijump_dialog_transfer event with slide_type=1. That checks that a forward slide after the wrap still reports its direction.

The wrap page is a copy of the first item, and it is where a bug would hide. Its click and "not today" handlers have to resolve to the real first item, not to position 3. I can't rely on child order inside the pager, so I look up the child whose checkable_text_view carries tag 3. On that child I click item_img_content and then the check view, then close with btn_close. Reopening the banner should give an adapter count of 3: two remaining items plus the wrap page. If the handler used the raw pager position, the dismissal would miss and the count would not drop. Looking up the views by resource name through getIdentifier keeps the test free of the R class of the game package.

For startUploadLog I pass a LogReportManager.UploadListener as the uploadListener argument. The listener records the url and uri from onComplete, and a marker string on onError. The upload runs off the main thread, so I poll settle(50) up to 100 times until something arrives. Then the uri must start with log/pao_game/, and the url must end with /game/log/file/ followed by that uri. Using the uri as the assertion message means a failure shows what actually came back. If onError fires, the first slot holds the error text, the second stays null, and the startsWith call throws a NullPointerException at once rather than hanging.

For location, getLocationDetail should first show our own explanation dialog before asking the system. I fetch it through ShadowDialog.getLatestDialog, find the explanation text and click 取消 from the same root view. The call must then answer with code 20900. This pins down the refusal path, which probably never reaches the platform permission request.

Each test has to leave the game activity clean for the tests that follow, since the class runs in name order. So the banner test closes the dialog it reopens. The upload test needs the backend double to accept the log upload. Whether that needs changes elsewhere is still to be checked. The new imports are LogReportManager and ShadowDialog.